The Aztec writer does not fully satisfy zxing's Writer interface. It hands back a bitmap type from our own package instead of zxing's, and it cannot be called without a hints map. Callers working through Writer need both forms of encode, returning zxing's BitMatrix.

AztecWriter claims to implement com.google.zxing.Writer, but it imports app.bitset.BitMatrix. Its encode result is therefore not the type the interface declares. It also provides only the encode overload that takes a hints map. The fix is to switch the import to com.google.zxing.common.BitMatrix and add the four-argument encode(contents, format, width, height). That overload delegates to the hints version with null rather than building a default map. Keeping a single code path means the two entry points cannot drift apart. I still need to check that the hints method treats null as "use defaults" and does not dereference it.

The same two gaps exist in Pdf417Writer and DataMatrixWriter. Each needs the zxing BitMatrix import and a four-argument encode delegating with null. Pdf417Writer's overload also has to declare WriterException. A test should pin down that the four-argument call yields the same matrix as the hints call with null.